The date-limit check compares the payment request's validation type against bare numbers 0, 1 and 2, and these mean nothing to a reader. The meaning of each value should be readable in this check. It should agree with how other payment code names the same values, so that behaviour stays consistent and easier to maintain.

Right now the limit-date helper reads peticionPago.datosPago.validar into tipoValidacion. It returns true when the value is 0 and calls realizarComprobacionFecha when it is 1 or 2. Any other value makes it return false. The numbers stand for "no validation", "normal validation" and "traffic validation". Nothing in this method says so. The same magic values also turn up in PeticionPagoHelper, which sets validar to 1 and tests it against 0. The clean fix is to compare against the named constants on PaymentTypeConfig, namely NO_VALIDAR, VALIDACION_NORMAL and VALIDACION_TRAFICO, and to import that class here. Defining local constants in this helper would leave the meaning split across several places.

The behaviour has to stay exactly the same. That holds only if those constants really equal 0, 1 and 2, which I still need to confirm in PaymentTypeConfig. An unknown validation type still falls through to false. A test should pin down all four cases: no-validation returns true, both validating types reach the date comparison, and any other value returns false.